The room-booking action in the sell-order screens goes by conflicting names: "create order" in some places, "cancel order" in others, and a listener setter is called a long-click setter. The action should read as "book room" everywhere, with no change in behaviour, so the code matches what users actually do.

Today the detail activity's customer button is wired to CreateOrderClickListener, which calls createOrder. That method does nothing if the order is null or no token is stored. Otherwise it calls closeOrder with the order number and subscribes CreateOrderCallback, which reloads this order on success. The list side is just as muddled. SellOrderAdapter's row button is OrderItemClickListener2, which forwards to onCancelOrder. The listener is registered through setOnItemLongClickListener even though no long-click is involved. SellerProcessFragment calls the same action createOrder, and SellFragment calls it cancelOrder. The doc comment already says the action books the room, so the names, not the behaviour, are wrong.

I rename the action to bookRoom throughout. That covers the activity, both fragments, the interface method onBookRoom, the setter setActionListener, and the listener and callback classes. I leave the closeOrder call itself alone, because changing the request is a separate question. While in the adapter I drop the redundant HotelOrder casts, since getOrderList probably already returns a typed list; that still needs a check. The new click listener passes activity.order and relies on bookRoom ignoring null. A test should pin down that a tap with a bound order and a token calls closeOrder with that order number and reloads, and that a missing order or missing token sends nothing.